The mobile operator selection screen calls the image loader with parameter names it no longer accepts, and it passes a possibly-null purchase channel list into the UI component. The screen needs to compile against the current image loader and fail clearly when its arguments are missing.

Right now the delegate built by purchaseChannelAdapterDelegate calls imageLoader.loadImage with placeholderDrawableId and isLtrLayoutDirection. Other callers in the module are moving to one signature: defaultIconResId, removeTintOnLoad and imageView. Here I pass R.drawable.cp_ic_default_mobile_operator as defaultIconResId, the same drawable the mobile screen's operator icon uses. I also set removeTintOnLoad to true, because operator logos are full-color images and should not pick up the tint. isLtrLayoutDirection goes away, since nothing like it exists in the shared parameters.

For the component, getParcelableArrayList without an explicit type relies on inference, and its result is nullable. The neighboring arguments are already unwrapped with !!. So I give it the PurchaseChannel type argument and unwrap it the same way. A missing ARG_PURCHASE_CHANNELS then fails right away when the lazy component is first built, instead of failing later. A test should open the fragment with all arguments present, and check that the placeholder icon shows when the URL fails to load.